The search tab fragment is out of step with the rest of the project and does not build cleanly. When cached results are shown, it stops the list's refresh and load-more indicators through calls with unclear names. Its analytics call uses an old application-instance reference. It reads each result's id as text, but the item models now expect a number. It should work like the other fragments.

Today, when cached trees are applied, the fragment hides the progress view and, each time after a null check, calls `P2()` and `J2()` on the recycler view. Those names are unclear. The category list fragment already calls the list's `refreshComplete()` and `loadMoreComplete()`, and I will use the same calls here. The "search anyway" click tracks its event against `DrugrefApplication.instance`. The fragments next to this one now use `DrugrefApplication.Instance`, so this call moves to that as well, and it still fires before `fragment.search(keyword, 1)`. When parsing, each item's `id` is read with `optString`. The category code now reads ids with `optInt` and converts with `String.valueOf` where a string is needed, so here I will read the id as an int too.

The edge case is that `optInt` gives 0 when the id is missing or not numeric, where before it gave an empty string. Later code that builds models or intents from `id` may still expect a String, so it needs a look. A test should check that the cached path ends both the refresh and load-more states, that numeric ids parse to the right int, and that the analytics event still fires before the search.